The photo paging source loads each page of gallery images through a loader whose type and methods carry opaque, unclear names such as b.o.b.c_2, a and h. This makes the paging code hard to read and maintain. It should use the standard AndroidX loader API instead, with the same query and the same asynchronous delivery of each page.

Today, in MediaPagedSource, when a context is present, the code builds a loader of the unclear type b.o.b.b_2. The query targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_data" and "bucket_display_name". It sorts by "date_added DESC LIMIT 39 OFFSET (truncLimit - 1) * 39". The code then registers a PathListLoaderCallback with a(0, ...), starts the load with h(), and returns early so that the callback delivers the page. The obscure calls are probably the AndroidX CursorLoader and Loader API under other names. I'll switch to those directly: declare the variable as Loader, construct a CursorLoader, and call registerListener and startLoading. The query, page size, offset and null-context path stay exactly as they are.

This has to happen together with PathListLoaderCallback. That class has to implement Loader.OnLoadCompleteListener and rename its callback to onLoadComplete, and its final loader.g() becomes reset(). VideoDataSource and VideoCursorCallback need the same treatment, and any other users of these types still need a look. A test should check that a page still returns the same paths in date_added-descending order with the correct offset. It should also check that the loader is reset after delivery and that a null context still skips the loader.